The fixed-location tab has fallen out of step with the rest of the app. The shared helpers it relies on have been reorganized: mock-location checks and service start/stop are now top-level functions, the util, billing and mode types live in new packages, and the base fragment's dialog helpers have new names. The route, joystick and dashboard screens already follow the new layout. The fixed tab should build against it too, without any change in behaviour. The Undo action on the "location deleted" snackbar also needs to reach the fragment's binding and view model from outside the fragment.

FixedModeFragment still imports MockLocationUtil and calls isMockLocationEnabled, startMockService and stopMockService as members of that object. The route and joystick fragments now import these as top-level functions from app.location3, so I'm switching this file to the same imports. setTopMargin and statusBarHeight move from app.util to util, BillingState to billing, and FakeGpsMode to model. The start item also calls showMockLocationDialog and showModeRunningDialog, and the info item calls showModeInfo. These probably have to become showMockLocationError, showAnotherServiceError and showModeDescription to match the base class, but I still need to check those names on AdFragment.

The start handler must keep its exact order. It checks the mock-location setting first. It then checks whether RouteModeService or JoystickModeService is running. Only after that does it toggle FixedModeService, based on viewModel.serviceEnabled. At most one service is started from one click. I'm changing call sites only, not conditions, so the comment above the checks stays accurate.

The Undo action gets SaveLocationClickListener, which needs the fragment. The snackbar is built inside a callback, so a bare `this` there is easy to misread, and it may not even be the fragment. Writing this@FixedModeFragment makes the receiver explicit. The listener lives in another class, so it cannot read a private lateinit. I'm making binding non-private. For the view model I'm adding a static accessor in a companion object, marked @JvmStatic so Java-style callers can use it too. The alternative is to pass the binding and view model into the listener's constructor, but that changes its signature, and other code that builds it would need a look. The accessor keeps the change inside this file. The one risk is that a caller reads viewModel before onCreateView has set it. That should not happen, because the listener only runs after the snackbar is shown.

Tests should cover four cases. With mock location disabled, only the mock-location error appears. With route or joystick mode running, only the other-service error appears. Otherwise the fixed service starts or stops to match serviceEnabled. Undo after a delete should restore the location.